Across the codebase, `findViewById` results are still wrapped in explicit casts such as `(TextInputLayout)`. The compiler can already infer the view type, so these casts are redundant noise and trigger lint warnings. Remove them without changing behaviour.

In ExportImportHandler there are two dialog setup loops. Each walks an array of wrapper IDs, casts `dialog.findViewById(wrappers[i])` to `TextInputLayout`, and then sets the typeface from `TypefaceSingleton`. With a generic `findViewById` the assignment target already fixes the type, so the cast adds nothing. Dropping it keeps the same runtime behaviour, because the implicit checkcast still happens at the assignment. A wrong layout ID would still fail with a ClassCastException, as it does today. The loops, the wrapper arrays and the typeface calls stay the same.

This is a cleanup across the whole project, not a fix local to this file. I am applying the same edit to the plain assignments from `findViewById` in the other handlers and adapters, except the `CustomTextView` cast in ListViewAdapter. I leave any cast whose result is used inline with no typed assignment, because there inference has no target type. The only check needed is that everything still compiles; no new behaviour needs a test.